Dragging an item inside an interface, such as reordering the inventory, does not work. The icon does not follow the pointer, a container whose view is scrolled does not auto-scroll when the icon is dragged past its top or bottom edge, and releasing the button never ends the drag. An item dropped on another slot of the same component should swap the two slots and tell the server. A release with almost no movement should still act as a normal click. Players expect to rearrange items this way, and today they cannot.

In the widget renderer, the dragged icon's offset is computed in two parts. The vertical part is InputDispatch.idleCount minus WorldRendererDrag.dragStart. The horizontal part is ItemScratch.anchorDiff minus Anchor.anchorValue. Movements under 5 px either way snap to 0. The edge auto-scroll multiplies a third of the overshoot by LabelTable.scrollStep and caps the result at ten times that factor. The trouble is on the writing side. When a drag starts, processMovement stores its state in ArchiveStore.cycleCounter, GameActionHandler.pendingCode, Anchor.savedMouseX and PacketNode.selectedSlot. The renderer reads none of those fields. It reads dragStart, anchorValue and the tick count in ArchiveStore.queueSize. idleCount and scrollStep are probably never kept current, so the offset is meaningless and the scroll step is probably always zero.

I want both sides to agree on one set of fields. processMovement will write dragStart, anchorValue, queueSize and DragTarget.hoverIndexCheck. The renderer will take its offsets from the live pointer values: InputDispatch.pointerY for y and GameStateReset.stateCounter for x. I could add a per-tick copy into idleCount and anchorDiff, but reading the pointer directly removes a copy that could go stale. The scroll factor becomes Clock.elapsedCycles. The scroll then advances in proportion to the ticks since the last draw, so its speed should not depend on the frame rate. After this, idleCount, savedMouseX and scrollStep have no users and can go.

Nothing ends a drag today, so a new per-tick handler has to do it. While the button is held it counts ticks in queueSize. On release it clears ContextMenu.lastFlag and decides what the release means. A release before five ticks, or one that stays within the same 5 px box the renderer uses, runs the top menu option just as a click would. Otherwise a hover pass finds the slot under the pointer. The two slots are swapped only when that slot is in the same component and is a different slot, and the move is then reported to the server.

A test should pin down several cases. A 3 px wiggle must leave the offset at 0, while a 10 px move must follow the pointer. The comment's example must hold: elapsedCycles 2 with an overshoot of 12 gives 8. The upward step must never exceed scrollY, and the downward step must stop exactly at scrollHeight minus height. A quick release must dispatch the click. A drop onto the same slot, or onto another component, must change nothing.